The checkout click handling still types the order summary's callbacks as the old order-summary-only callback contract. Order callbacks are being moved into one shared contract in the interfaces package, alongside the account-screen work on saving the profile and the newsletter choice. Until this listener follows, it no longer matches the type the order summary screen exposes, and the project won't build. The discount code, guest checkout, and billing or delivery address actions should keep working exactly as they do today, with the same data handed on, under the shared contract.

OrderActionClickListener switches on which order-summary action was tapped. For the discount code it either clears the code or, in the else branch, reads the total including VAT, the purchase order id and identifier, and hands them to the fragment's callbacks. For the delivery address, guests are sent to order details with the discount text and comments read from the fields at click time. Logged-in users either get AddressPickerFragment, when AppConfigUtils.isAddressPickerEnabled() is true, with billing and delivery ids, or a callback with the customer and the other addresses. Case 4 does the same for the billing address. Each branch that uses the callbacks copies orderSummaryFragment.callbacks into a local typed as OrderSummaryCallbacks.

That local type is the whole problem. The callbacks field on the order summary fragment is moving to the shared OrderCallbacks type in app.interfaces. A local declared as the old app.callbacks type then probably fails to compile, or at best depends on an interface that is on its way out. The other work in this round, the account screen saving the profile through a PUT on customers/me whose reply carries the newsletter flag, and LoginCallback now opening AccountFragment2, suggests the callback contracts are being brought together so more than one screen can share them.

I'll change the import and each local's declared type to OrderCallbacks and touch nothing else. I could cast the field back to the old type, or keep OrderSummaryCallbacks as a subtype of the new interface so this file stays as it is. Both keep alive a type nobody should depend on and hide where the contract really lives. I could also drop the locals and call through the field directly. That would be a bigger edit than needed, and the locals make clear which values are captured before the calls. So only the declared type changes: the values read, the order they're read in, and the methods called stay the same, provided the shared interface keeps the same method signatures. I still need to check that in app.interfaces.

The edge cases are the ones the branches already handle, and they must carry over unchanged. An empty other-addresses list is passed as null, not as an empty list. A missing billing address gives a null billing id when the picker is opened for delivery. A missing delivery address gives a null delivery id in the billing case. The discount text comes through CrashReporter.textOf, and the comments come straight from commentsInput. If callbacks can be null when the fragment isn't attached, this listener doesn't guard against it today, and retyping changes nothing there.

Outside this file, the fragment's callbacks field has to be declared as OrderCallbacks. Whatever implements the callbacks, probably the main activity, has to implement the shared interface. Any other users of OrderSummaryCallbacks need the same switch before the old interface can go. I should search for remaining references rather than assume there are none. The account screen changes, NewsletterStatus, and updateProfile are separate from this listener and need no edits here.

A test should check that each action still reaches the same callback method with the same arguments: the total and order identifiers for the discount branch; the checkout summary, discount text and comments for guests; and the customer, the null-for-empty other addresses and the summary for logged-in users without the picker. For the picker path, it should check that AddressPickerFragment gets the right address type and ids, including the null-id cases.